Every test that reads the text on a screen has to create an empty list itself, hand it to the helper that collects view texts, and then read the list back. That boilerplate repeats across the test suite, including the start-app script. The helper should return the collected texts directly so callers stay short and readable.

Right now StartApp builds an ArrayList, passes it to AppHost.texts along with the decor view, and then prints each entry. The other tests follow the same pattern, and some of them wrap it in their own little helpers: NotificationTest has a private texts(Activity), ReaderImagesTest has shown(), and UserLoginTest has to clear a shared list inside its wait loop. The out-parameter form of AppHost.texts is the cause. Making it return the list removes NotificationTest's private wrapper and cuts ReaderImagesTest's shown() to a single return, and it also removes the clear() trap in polling lambdas, because each call now produces a fresh list.

Here the call turns into a single assignment, and the now-unused ArrayList import goes. The printing and the screenshot stay as they are. The callers in the other test files need the same edit. Since texts is test support and not production code, the existing assertions on the text lists, such as the update screen's message in BrowserUpdateTest, already pin down that the order and content are the same as before.